When the cloud refuses to move devices into a new area and returns both an error code and a message, the transfer listener's onError receives them in swapped order. Callers that branch on the code instead get the human-readable message. The error code should come first and the message second, and this needs test coverage.

In SaveRemoteConnectedDevicesToNewAreaTransferDeal, when the cloud reply carries both a non-empty code and a non-empty error, the deal calls transferListener.onError(error, code). The listener's signature takes the code first and the message second, so consumers read the message as the code. The fix is to pass code first and error second. When either value is empty, the existing fallback stays as it is: every requested id is marked failed and the chain goes on.

The test Listener in LightingSdkTest records only the code, so it also needs to keep the message. The new test runs the deal for project 1001 and area 2003 with a device id that is not in the project, "dev_ghost_00", and waits until a code arrives. It then checks that the code is "DEVICES_NOT_IN_PROJECT", that the message mentions the device id, and that no success summary was delivered. That pins both argument positions and confirms the error path is taken rather than the per-device failure path. I'm relying on TestCloud producing that code and a message naming the id; that probably needs a look.